When the JMS connection drops and the distributor re-initializes, message sending does not reliably come back. A failed setup attempt still starts the distributor. A failure while stopping the connection aborts the shutdown path. The naming context is left open after each attempt. Reconnection should leave the sender running only when setup succeeds and sending is not configured as stopped. It should also clean up after itself on every attempt.

Right now `initialize()` calls `start()` at the end of the path that falls through the catch blocks, just before returning false. So a failed attempt, which makes the exception listener retry, still tries to start things on a half-built setup. The `InitialContext` is a local inside the try and is never closed, so every retry leaks one. In the stop path, `queueConnection.stop()` can throw on a connection that is already broken. That exception escapes before `config.setMessageSenderStopped(true)` runs, so the stopped flag is never recorded.

I'll drop the trailing `start()`. I'll hoist `ctx` out of the try so a finally block can close it, ignoring `NamingException`. I'll wrap `queueConnection.stop()` so it logs and carries on to set the flag. The start moves into the reconnect loop. Only when `initialize()` returns true, and only if `config.isMessageSenderStopped()` is false, do I call `queueConnection.start()`, logging any `JMSException`. This way a sender that was deliberately stopped stays stopped across a reconnect. The other MessageDistributor variant needs the same edits. A test should check three things: a failed initialize never starts the connection, a successful reconnect starts it only when the sender isn't marked stopped, and a throwing `stop()` still sets the stopped flag.